Query parameters added to a request are joined into the URL exactly as given, with no encoding. A value containing a space, "&", "=" or a non-ASCII character either breaks the URL or gets split into extra parameters on the server side. Parsing an existing URL has the same problem in reverse, because escaped characters are not kept inside their value. Separately, an error response with no body makes the call fail instead of coming back as an ordinary error with an empty body. Query keys and values should round-trip intact, and empty error responses should be delivered normally.

Right now ParamsEncoder.toString and the query assembly in UrlBuilder append keys and values verbatim. So a query("s", "a b&c=é") ends up as raw text in the URL, and a server reads "c" as its own parameter. On the parsing side, ParsedUrl feeds uri.getQuery() into parseQueryString. That query is already decoded, so an escaped "%26" has turned back into "&" before the split and lands in the wrong place. The fix is to percent-encode each key and value with Uri.encode when building the query. When parsing, I take getRawQuery, split on "&" and "=", and only then Uri.decode each piece. Decoding after the split is the only order that keeps escaped separators inside their value. I am choosing Uri.encode over URLEncoder because it gives "%20" rather than "+" for a space, which matches the expected logged URL. It also needs no checked charset handling. One visible consequence is that a value like "x=y" now serializes as "x%3Dy", so the UrlBuilderTest expectation has to change with it.

The empty-body case lives in CallServerInterceptor. For a status of 400 or above it reads the error stream, and when the response has no body that stream is null, so the read loop throws. Guarding the loop on a null stream makes the body empty, and the caller then gets an error result with empty text rather than an exception.

In BeesClientTest I extend the GET test with the "s" query. I assert both what the server receives, "s=a%20b%26c%3D%C3%A9", and the same string in the "[HTTP] -->" log line. That pins the exact encoding, including the UTF-8 bytes of "é". I also add an "/empty" route to the stub server that sends 500 with no body and closes. Then I assert that the client reports "error " with an empty message, so a null error stream can't regress into a thrown failure.